When a callback object is colocated with the caller but its servant is not a native Operations implementation (a DSI servant, for example), the callback stubs throw UNKNOWN("local invocations not supported!") instead of delivering the call. Such callbacks should simply work: negotiate, alarm_raised and alarm_cleared on AlarmEnumTest, like done, working and negotiate on CBEnumTest, ought to reach the servant and, for negotiate, return its answer.

The stubs currently check _is_local(), and if it is true they call _servant_preinvoke. When that returns null, the ORB has refused the colocated call. That happens when the servant cannot be cast to the Operations interface, as with a DynamicImplementation. The stub treats this as fatal and throws UNKNOWN. I don't want to invent a separate remote path here. The stub already has the marshalling branch for the non-local case, and according to the ORB behaviour I rely on, a refused preinvoke makes the next _is_local() return false. So the null branch only has to call the same method again with the same arguments. For the void methods that means calling it and then returning. For negotiate it means returning the recursive result. The second pass then takes the remote branch through _request/_invoke. If that ORB assumption ever failed, this would recurse without end, so the new comment states the assumption plainly. The UNKNOWN import goes away once nothing uses it. CBEnumTest's stub needs the same treatment.

The test should register a DynamicImplementation servant for each interface on the local POA and narrow it. It should check that negotiate returns the true the servant sets, and that alarm_raised is actually delivered. The servant records every operation it receives, so the test can expect exactly negotiate and alarm_raised to arrive.